The channel plug-in tests each repeat the same Robolectric steps: wait for the game activity to ask the system for permissions, then grant them and deliver the result. The test harness should offer this directly, so channel tests stay short and don't touch shadows.

Today GameRun gives callers `launch`, `pumpUntil` and `initToEnd`. Those cover the SDK's own policy pages, but not a system permission request made outside them. The channel plug-in makes such a request, so HjyStart and HjyImplTest each import `shadowOf` themselves. Each pumps until `getLastRequestedPermission()` is non-null, reads `requestedPermissions`, grants through the application shadow and calls `onRequestPermissionsResult` with request code 1. I'll add two methods to GameRun: one waits for and returns the asked permissions, the other grants a given set and hands the answer to the game. Then both tests drop their shadow imports.

The grant method builds an all-zero results array the length of the permissions it is given. The partial-grant test currently passes the full asked array with results {0, 0, -1}. After the change it will pass only the two granted names. It still relies on the aggregator staying unstarted until the third grant, which probably means the plug-in checks actual grant state rather than the result array; I should confirm that. The test needs to keep pinning down that nothing is answered after the partial grant and that there is exactly one `onInitResult true` after the last one. The request code stays fixed at 1, which is probably worth checking against what the plug-in sends.